The recharge result model carries diamonds, gDiamonds and reward quantity, but not the gDiamonds profit, the money paid, or the task rewards a recharge earns. The client therefore cannot show users what they paid, what they gained, or which rewards they received.

RechargeEntity today holds diamonds, gDiamonds and rewardQuantity as longs, plus a currency stored as an int code, and it exposes only getters. The recharge result screen needs three more values: the gDiamonds profit, the money amount and the reward payload. I am adding gDiamondsProfit as a long to match the other diamond counts. I am adding money as a double because it is a fractional amount. I am adding rewardResp as a ReceiveTaskReward, which probably reuses the type the task flow already uses, so the same reward display can render it.

I only add getters, to follow the read-only style of the class. The fields are probably filled by deserializing the response, and I still need to check that the JSON keys match these field names, gDiamondsProfit in particular. rewardResp can be null when a recharge brings no reward, so callers must check for null before showing anything. A test should parse a sample response and check that all three values arrive correctly. It should also check that rewardResp stays null when the response has no reward.